When an episode finishes and the viewer picks Play Next, autoplay ranks the next episode's premium mp4 source ahead of its free HLS source. A viewer without premium then gets the "buy premium package" dialog instead of the next episode, although a free source exists. Autoplay should play a source the viewer can already watch.

Today, when the player returns RESULT_OK with a Current_List_Position, the next-episode path picks a source by format preference, and mp4 ranks first. In the test data the following episode has a free HLS source and a premium mp4. So the premium one wins and the flow lands in the premium purchase popup ("ACQUISTA PACCHETTO PREMIUM"), and no player activity is started. The ranking never asks whether this viewer can actually play the source it chose.

I want the autoplay selection to pass over premium sources when the viewer lacks premium and fall back to the best playable one. Only if no playable source exists should the buy dialog appear. I need to check where the ranking lives and whether a manual source pick shares it. The test should now wait for a started player and pin that it receives SourceID 2010 with source "m3u8", replacing the old expectation of the dialog and no started activity. A premium viewer presumably still gets mp4 first, which is worth covering separately.